The leg animation methods in the creature model classes, such as Kelenken, Dodo and Hyaenodon, take parameters named f, f1, f2, f3 and f4. The names don't say what each value means, so the swing code and its comments are hard to read and maintain. The parameters should have names that describe their roles, and the behaviour should stay exactly the same.

Right now func_225597_a_ in the Kelenken model sets the x rotation of piernaderecha and piernaizquierda. Each gets the cosine of f times 1, multiplied by +1 or -1 and then by f1. From how the values are used, f is the walk cycle position and f1 is how strong the swing is. The other three parameters appear unused here. The comment talks about "f1", which means nothing to a reader. I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, matching their roles. I'll reword the comment to use limbSwingAmount.

This is purely a rename. The formulas, the factors and the opposite signs all stay as they are. I'm not simplifying the redundant (float) 1 factors, because that would mix a cleanup into a rename and make review harder. For consistency I'll apply the same renaming to the other renderers, such as Dodo, Elamostherium, Hyaenodon, Arsonatherium, Hellpig and Argentavis. Parameter names don't affect overriding in Java, so nothing else needs to change. A check only needs to confirm that the legs still sit at 0 when limbSwingAmount is 0 and still move in opposite phase.